The login and registration screens talk over the event bus using bare integer codes such as 1052707 for "open an agreement page" and 1052724 for "login succeeded". These are repeated by hand in the code login fragment, the account login fragment, the register screen, the bind-phone screen and the app tip dialog. One mistyped digit would silently break a sender or receiver, and the numbers say nothing about their meaning to a reader. The events should be referred to by meaningful names shared across all these screens, with no change in what any of them does.

Right now this code login fragment posts MessageEvent with the literal 1052707 from both agreement spans. The user-agreement span sends the title "用户协议" and the privacy span sends "隐私协议", each with its page address. After saving the user data to SpUtils, loginSuccess posts 1052724 and then finishes the activity. The account login fragment, the register screen and the bind-phone screen use the same numbers, and the tip dialog uses 7829367. Nothing ties a sender's number to a receiver's `case`, so the only contract between them is that the same digits get typed in several files.

The plan is to refer to these codes through the EvenCode class in the even utils package, next to EventBusUtil and MessageEvent. Here that means loginUserArgee for 1052707 and loginSuccess for 1052724. The names are unusual, but I'll use them as they are so every file agrees. I could instead put private constants in each fragment, but that leaves the duplication in place. A shared holder is the only way a sender and a receiver are sure to match. The values have to stay the same, because receivers in files I'm not touching in this pass may still compare against the raw numbers. The constants also have to be compile-time constants, since AccountLoginFragment uses them as `case` labels in receiveStickyEvent. The comments that quote the numbers should switch to the names so they stay accurate.

Behaviour must not move at all. The titles, URLs and argument order stay as they are. The order "save to SpUtils, post loginSuccess, finish" stays too, because receivers read SpUtils when they get the event. The other screens get the same substitution: toLogin, fromLogin, bindPhone and userArgee. Before I rely on this, I'll check whether any other code still compares against these raw numbers. A useful test is to post each named event and check that the matching receiver still reacts. In particular, an agreement span click should still open H5Activity with the right title and URL.